PageStepAction steps the page index up or down. It relies on a page-specific clamp helper that takes the whole $context object. We want the stepped value bounded by the context's first and last values through a general-purpose integer clamp, so page stepping has no helper of its own.

Today, for $t 0, b() computes $index - 1, and for any other $t it computes $index + 1. In both cases it passes the value with $context to IntClamper.clampPageToDomain, sends the Integer result to $onPageChange, and returns a6.A_2.a. That helper probably only reads the range bounds off $context. If so, a generic clamp(value, min, max) that gets $context.p and $context.q directly says the same thing more plainly. I'm taking p as first and q as last, and I'll confirm that against the context type before relying on it.

Both switch branches need the same edit, and the class comment should say "first..last" instead of naming the old helper. I also need to check whether other callers of clampPageToDomain remain before I drop it. A test should pin down a few cases: stepping below first returns first, stepping past last returns last, an in-range step passes through unchanged, and the boxed Integer still reaches $onPageChange.